When the user leaves the QR-code purchase page for an open course while the QR code is still loading, the request keeps running in the background. Once it finishes, it updates the loading state, draws the code and starts order polling for a page that is already gone. Closing the page should fully stop that work. The toolbar's left title should also behave like the system back action, not just close the page directly, so both ways of leaving the page act the same.

Right now the page calls presenter.getQRCode(orderId) with a doOnNext that clears mViewModel.loading and draws the code. According to the comment, queryOrder polling only starts after that step, once the codes have arrived. The subscription result is thrown away. onDestroy only calls super.onDestroy() and presenter.stopQuery(). That covers polling that is already running, but not a QR request still in flight. If the user leaves early, the chain can still complete afterwards, touch the view model and binding, and then start polling that nothing will ever stop.

The fix is to keep the Disposable that getQRCode(...) returns in a field and dispose it in onDestroy, before the existing stopQuery call. I need a null check because onDestroy can run before the request was ever subscribed, for example if onCreate exits early. I considered moving this into the presenter, but the activity is the one that subscribes here. Holding the handle next to the subscription is the smallest change and keeps the cleanup for this lifecycle in one place. Disposing before stopQuery means the chain cannot start polling after polling has been stopped.

The toolbar's left title currently calls finish() directly. I'll route it through onBackPressed() so it follows the same path as the hardware back button, including any back handling the base activity may add.

A test should open the page, destroy it before the QR request emits, and check two things: loading is not toggled and no order query is made afterwards. It should also check that tapping the left title ends up on the same path as system back.